The review, comment and document views still read the current locale through an older helper and an older accessor, and hand translate responses to the comment translator in a form it probably no longer supports. I want every translate-capable view on one locale source and one translation pipeline, so the "translate" button and translated text behave the same everywhere.

In ReviewViewOld, updateTranslateVisibility hides translateBtn when review.lang is null or equals the language of LocaleSettings.currentLocale2, and shows it otherwise. The translate flow calls ApiServices.localeService.translate(TranslateRequest(entityType, review.id)), passes the response through .map(CommentTranslator(entityType)), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls markTranslated in doFinally. The sibling views (ReviewView, CommentView, DocumentHotItemView) do the same through LocaleUtils.getCurrentLocale2() and .map. The locale helper and CommentTranslator are being consolidated. CommentTranslator is probably now an operator rather than a plain mapping function, so the views have to use .lift to keep the pipeline compiling.

I import LocaleUtils under the alias LocaleSettings and do not rename every reference. The file probably has other LocaleSettings uses, and the alias keeps the churn small. The one property access becomes getCurrentLocale(). The other file that already imports LocaleSettings gets the same alias. The condition itself is unchanged: null still hides the button, and so does an exact match on the language code. Tests should pin down button visibility for a null lang, for a matching lang and for a differing lang. They should also check that a translate call still fills the translated data and still reaches markTranslated on both success and error. The other translate-capable views need the same two edits, and ReviewView's "Lv.%d" formatting should move to the new accessor.